On the international registration screen, the channel-type and country lists are fetched again every time the user returns to the screen. If the service answers one of those requests with an error code (for example "system busy"), the error dialog appears as expected. After it is dismissed, though, the channel and country pickers stop working. Choosing an entry no longer fills in the matching name, even though the picker still shows the lists loaded earlier.

A failed reload should leave both pickers working with their previous data. Separately, the helper that loads a local image file should always close the file it opens.

The two onSuccess callbacks that parse the channel list (RegFromBean) and the country list (RegCountryBean) each store the parsed bean in the field before checking its code. On a non-zero code the field now holds a bean with an error code and probably no usable data. The picker, however, was never refilled, because the clear-and-refill of channel_type or international_type only runs on success. When the user then picks an index, the selection handler probably looks it up in mRegFromBean or mRegCountryBean. That lookup finds the error bean and not the list the picker is showing, so the name never reaches tv_spinner_text or ed_countries. That still needs a look at the pick handlers, but it fits the symptom.

The fix is to assign the field only inside the success branch. The error branch should read the code and message from the local mBean when building the dialog. Field and picker items are then always replaced together, so they cannot drift apart. I could null out the field on failure, or clear the picker as well. That would throw away a working list just because a refresh failed, which is worse for the user than keeping the old one.

In getLoacalBitmap the FileInputStream is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. It still returns null on failure, as before. The same helper in the forgot-password screen gets the identical treatment.

A test should open the screen and let the first loads succeed. It should then point the service at a stub that answers every request with an error code and trigger pause and resume. It should wait for both error dialogs, dismiss them, and pick entries in both pickers. The test asserts that the chosen channel and country names still appear in their fields, which pins down that a failed reload keeps the previous data usable.